Naming in the movements code has drifted from what the values actually are. The row's extra currency parameter is called "monitoring", but callers pass the report currency. The repository's "initial load" helper really keeps reloading on every change signal. Rename both to match what they do, so readers aren't misled.

MovementRow takes an optional monitoringCurrency and, when it and m.marketAmount are both non-null, shows a muted "≈ " amount in that currency. Both callers I know of already feed it a report currency: movementRow passes its reportCurrency, and HomeContent passes home.report?.currency, with a comment calling it the report currency. So I'll rename the parameter to reportCurrency and leave the rendering condition alone. Because callers use the named argument, each of them has to switch to reportCurrency = at the same time or it won't compile. I'll probably grep for any other call sites too.

FinanceRepository.initialLoad collects changes and calls vm.refresh() on each signal for as long as the scope lives, and its doc comment already says so. The name suggests a one-shot load. I'll rename it to refreshOnChanges and update the call in MovementsViewModel's init. While I'm in the repository, the orphan branch uses t.linkedBy!! right after a t.linkedBy != null check, so I'll drop those `!!` if smart-casting allows. Behaviour shouldn't change, so the existing tests should still pass: the "≈" line appears only when both values are present.